Event handlers in the bandbox component are written as lambda expressions, and so are the callbacks in the other UI components and the database helpers. We want all of them written in the explicit style, where each handler names its listener interface and the method it implements. That makes the event type and callback signature visible where the handler is attached, and it keeps the whole codebase consistent. The behaviour must stay exactly the same.

In the CCBandbox constructor, three lambdas handle events. On ON_OPEN, an OpenEvent lambda calls _fill with the keyword text, but only when event.isOpen(). On ON_CHANGING, an InputEvent lambda refills the list from event.getValue(). On ON_SELECT, an Event lambda checks CCLogic.isNotNull(lstObject.getSelectedItem()), passes the item's value to setObject and closes the bandbox. I am rewriting each one as an anonymous EventListener, typed with the same event class the lambda declared, and overriding onEvent with the same body. The same conversion applies in CCAttachment and CCColorSlider, and the Function callbacks passed to CCEntityBo.execute get the same treatment, so the project ends up with one style.

This file needs only an import for org.zkoss.zk.ui.event.EventListener, because Event, InputEvent and OpenEvent are already imported. Inside an anonymous class, `this` refers to the listener, not the enclosing object. The only unqualified calls the bodies make are _fill and setObject, and these still resolve to CCBandbox, so nothing changes there. The captured txtKeyword, lstObject and bandbox were already usable from lambdas, so the anonymous classes can capture them too. A test should confirm three things: opening the popup fills the list, typing filters it, and selecting an item sets the object and closes the bandbox. An empty selection should leave the object and the popup as they are.